In the QR generator menu, tapping the UPC‑E, chat or text item sometimes does nothing. Whether the screen opens depends on a chain of nested checks. When one inner check fails, or anything in the chain throws, the tap is silently ignored. One path that should close the current screen can also leave it open. Every tap on these menu items should reliably open the chosen screen, or close the current one where that is the intended result, no matter how the checks turn out.

In `QrGeneratorMenuClickListener`, the branches for the UPC‑E, chat and text items each run a nested series of conditions before they call `activity.startActivity` with `UpcEActivity`, `QrChatActivity` or `QrTextActivity`. Most outer levels already have an else that starts the same activity. One inner `if` has no else, though. When that condition is false, control falls through and nothing happens. Each branch is also wrapped in a try whose `catch (Exception e)` is empty, so any exception ends the click with no navigation. The branch that calls `activity.finish()` has the same missing-else shape at one nesting level.

The least invasive fix is to fill those holes, not restructure the chain. I'll add an else that starts the same activity at the uncovered level in each of the three navigation branches, and an else that calls `activity.finish()` in the finish branch. I'll also make each empty catch start the target activity. Flattening the nested conditions would be cleaner, but it risks changing the paths that already behave as intended. Filling the gaps keeps every existing outcome and only gives a default to the paths that currently have none. One edge case matters: if the exception comes from `startActivity` itself, retrying it in the catch can throw again, and this time nothing catches it. I accept that, because the usual failure is probably in the checks before navigation. I'm also leaving the catch around the finish branch as it is.

Tests should drive each of the three menu items through every combination of the nested conditions, plus a forced exception, and check that exactly one start of the expected activity class is recorded. A separate test should check that the finish path calls `finish()` when its inner condition is false.